The fragment action classes implement an unclear interface, rx.c.b_2, and call fragment callbacks that don't match the names the fragments now use. These actions should implement RxJava's standard single-argument action interface and forward to the fragments' current callback methods, so the streams compile and read clearly again.

MetaCheckinAction holds an EventCardFragment and implements rx.c.b_2. Its create factory returns that type. Its call(Object) casts the value to String[] and passes it to fragment.onMetaCheckinResult. The interface name is unclear, and the callback name probably no longer matches what EventCardFragment declares. The same pattern runs through the sibling actions: the check-in flag and error actions, the likes action, the event-card pair and error actions, the find-event action, the guide actions and the social consumers. They all need to move to rx.functions.Action1 and to the fragments' or provider's real method names together. If any one lags behind, the build breaks.

Here the fix is to swap the import, the implements clause and the factory return type to Action1, and to call refreshEventTuples with the cast String[]. I keep the private constructor and the static factory because callers probably use create. The cast stays as it is, so a non-array emission still throws ClassCastException. A test should check that create gives an Action1 whose call hands the exact array to refreshEventTuples.